The three callbacks in DynamicManager that forward feature download progress, install results and launch completion to the JavaScript side each copy their parameters into extra final locals before posting to the GL thread. That adds clutter and makes the methods harder to read. I want these methods tidied so the runnables use the parameters directly. The script calls and their behaviour must stay exactly the same.

Right now, onFeatureDownFinish, onFeatureDownUpdate and onFeatureLaunchFinish each copy their arguments into locals like strFeatureID2, isSucc2, down2 and total2. The anonymous Runnable posted through mActivity.runOnGLThread then reads those copies to build the string for Cocos2dxJavascriptJavaBridge.evalString. The copies exist only because older Java required captured variables to be declared final. None of the methods reassigns its parameters, so they are already effectively final, and from Java 8 on the runnable can capture them directly. I still need to check that the project's source level is at least 8. If it is not, capturing the plain parameters will not compile, and the fix would be to mark the parameters final instead.

I could turn the runnables into lambdas, but I'll keep them as anonymous classes. That leaves the change small and doesn't depend on lambda support in the Android toolchain. The strings built must be character-for-character identical. That means the same function names, the same single quotes around the feature ID, and the same comma-separated boolean and long values. Since no caller changes, a useful test is to call each method with a sample ID, a true/false flag and large down/total values, then check the exact strings handed to evalString on the GL thread.